The pending-verification fragment for personal rental car handovers no longer builds against the reorganised base library. RequestTask has moved out of the old http package into the network package. The soft-keyboard helper and the toast helper have been replaced. The request callback method has been renamed. The sibling handover, cancel and waste fragments are being moved onto the new APIs, and this fragment has to follow so the module compiles again. Nothing about how it behaves should change: results are still ignored once the fragment is detached, error toasts are still not stacked, and keyboard logging stays as it is.

Today this fragment imports RequestTask from library.http and uses SoftKeyboardUtil.setListener with an OnSoftKeyboardChangeListener. It shows errors through the static ToastUtils.show. It overrides onRequestResult to receive responses. The other fragments in this group now import RequestTask from library.network and override onResult, and some already import KeyboardUtils. The callback interface has probably renamed its method, so the old override no longer matches anything and the fragment stops implementing the interface correctly. The old utility classes are probably gone as well.

The fix is to rename the imports and calls to match, not to add a shim or an adapter in this fragment. I switch the RequestTask import to library.network and rename the override to onResult, keeping the same two map parameters. I use KeyboardUtils.setListener with KeyboardUtils.KeyboardListener, and keyboardShow(int height) keeps its body. ToastHelper is reached through getInstance() instead of a static call. I still need to confirm that KeyboardListener declares the same keyboardShow/keyboardHide signatures and that ToastHelper.show takes a Context and a String. Everything inside onResult stays as it is. That covers the detach guard, the loadMode != 1 branch that shows the empty view and toasts, the errorShown path that toasts once and then clears the flag, and the call to updateRefreshState.

Another thing to check is whether the @Override annotation still binds. If the interface gave onResult a default body, a stale name would fail silently, and the annotation is what catches that at compile time. Any other callers or subclasses in the project that reference onRequestResult, SoftKeyboardUtil or ToastUtils need the same rename. A test should pin down that a RequestTask result reaches onResult, that a result after detach is ignored, and that an error during a load-more (loadMode 1) produces only one toast until errorShown is set again.